Closing the frObr window with the title-bar close button shuts down the whole application. The OK and Exit buttons only close that window. The title-bar close should behave the same way, so that the rest of the program keeps running when a user closes this frame.

Right now the constructor of frObr calls setDefaultCloseOperation(JFrame.EXIT_ON_CLOSE), so the title-bar close ends the JVM. The comment next to that call already notes that the OK and Exit buttons only dispose this window, so the two ways of closing are inconsistent. If frObr is opened from another part of the program, which is probably the case given that the buttons avoid exiting, then clicking the window's X kills everything. I'm switching the call to DISPOSE_ON_CLOSE and rewriting the comment to match. I'm not using HIDE_ON_CLOSE, because the buttons release the window rather than keep it hidden.

One edge case: if frObr is ever the only window, disposing it should still let the JVM end once no displayable windows or non-daemon threads remain. Any windowClosing listener or cleanup should still get a look to make sure nothing depended on the exit. A test should check that closing the frame disposes it without calling System.exit.